In the effects summary of the world panel's effects tab, the local variable that holds the player's active effects is named `iter`. That name suggests an iterator, but the variable holds a collection that the code calls `isEmpty()` and `size()` on. Rename it so the code reads correctly. The displayed text must not change at all.

The method returns the "none" text when there is no player, and the same text in dark gray when the player has no active effects. Otherwise it builds a comma-separated list of effect names with durations and stops after six entries. If more than six effects exist, it appends an ellipsis. The result of `p.getActiveEffects()` is stored in `iter`. The code then checks `isEmpty()` on it, loops over it with a for-each, and checks `size() > 6` inside the cap. A reader who sees `iter` expects an Iterator, which supports neither of those calls, so the name hides what the value is.

I'll rename it to `effects`, which is what it holds. I'm keeping `var` and not spelling out the collection type, so the change stays a pure rename. The empty check, the loop and the six-entry cap keep their exact conditions. The variable is local to this method, so nothing else needs to change. Behaviour is identical. Existing tests for the empty, up-to-six and over-six cases should still pass unchanged.